Issue 90: on the detail page, the Media information sheet with its track list and Close loses the D-pad focus. Pressing Down should leave the focus on Close. Closing with Close or Back should return the focus to More information. Long track lists should scroll instead of letting the focus escape.

Today the media-information focus section in DetailScreenHost renders TrackInfoContent and the Close ActionButton straight into the section's composer. Close takes the focus when the sheet opens, but nothing contains the D-pad there. I think Down probably moves the focus out of the sheet, and after closing, the focus has no defined place to land. I plan to wrap the content in a scrollable surface column, the same kind the Media information panel underneath uses. I will mark it with FocusModifiers.dialog so it traps focus and hands it back to More information when dismissed. I prefer that to special-casing Down on the Close button, because it also covers Back and long track lists. I still need to check that the dialog modifier restores focus on both dismiss paths.

The test should pin that after DOWN and CENTER the sheet is gone and More information holds the focus. It should also check that reopening with CENTER and then pressing BACK has the same result.